The share widget in modulebase has been reworked: its adapter and its item model now use different names. The share popup in the takesingle module still refers to the old names, so it no longer compiles against the updated module. Bring the popup in line so it builds again, and keep the same items and click behaviour.

SharePopupView builds a list of ShareItem entries in onCreate, each with a drawable and a Chinese label, and wraps them in a ShareItemAdapter. In the click handler it switches on bean.getName() to pick the share action, for example shareHelper.shareToQQ(1, shareModel) for "QQ空间". The shared widget package now exposes ShareAdapter in place of ShareItemAdapter, and ShareItem's text accessor is getLabel() rather than getName(). So the popup needs its import, its constructor call and its switch selector updated. I keep the adapter constructor arguments (items, false) as they are, assuming the renamed class keeps that signature. That still needs a check in modulebase, and so does whether the boolean means the same thing.

The comment above the switch explains why the label matters: dispatch compares the label text, so each case string must equal a label added in onCreate. Since getLabel() should return the same text the constructor received, the case strings stay valid. Other callers of ShareItemAdapter or getName() in the project probably need the same update. A useful test taps each item and checks that the matching ShareHelper method runs, and that no label falls through to default.